The home screen sets up its two carousels, the main banner and the small secondary banner, by calling BannerViewPager through methods with single-letter names such as a, b, c, f, h, i, k and l. These names say nothing about what they do, and they probably do not match the library's public API. The result is hard to read or check, and likely to break the build. The banners should be set up through the library's named API, with the same behaviour as now: autoplay, looping, timing, indicator look, click handling, and pausing and resuming with the fragment.

Inside HomeFragment, both banners are configured in a `run` block. The main one is set up when the banner request returns status 200 with data, and littleBanner is set up in a similar block further down. Each block is a long sequence of calls: a(true), b(true), f(3000), h(32) or h(0), i(1200), e(4), a(dip(8)), b(0), g(0), d(0), c(dip(4)), then a click listener, a color pair, a width pair, a holder creator and finally the data list. onPause calls l() on both banners and onResume calls k(). I can't tell what any of these letters mean from the call sites, and I can't check them against the BannerViewPager signatures they are meant to reach.

The fix is to call each setting by its real name while keeping every argument as it is. The boolean overloads are autoplay and looping. The integers are interval, page style, scroll duration, indicator style, gap, gravity, orientation, slider color and radius. The two-argument calls are the normal and checked slider colors and the normal and checked slider widths. After those come the holder creator and `create` with the data. The lifecycle calls become stopLoop in onPause and startLoop in onResume. I'm keeping this a rename only. I won't build a shared configuration helper, even though the same sequence repeats across files. The screens do differ on purpose: the main home banner uses page style 32 while littleBanner uses 0, and some activities use style 2 with gravity 4. A shared helper would hide those differences, and that belongs in a separate change.

The risky part is overload resolution. The old calls used the same letter for different settings depending on argument type. a(true) is autoplay while a(dip(8)) is the indicator gap. b(true) is looping while b(0) is gravity. c(dip(4)) is the radius while c(x, y) is the slider width pair. a(listener), a(color, color), a(creator) and a(list) are four more different things. I have to map each one by its argument types and position, not by letter. d(0) is the odd one. It maps to a single-argument setIndicatorSliderColor(0), which sits right next to the two-argument color call later in the block. I still need to confirm that the library really has that one-argument overload and what a 0 there means, so the meaning stays the same.

The click listener bodies stay as they are. They switch on urlType (1 store, 2 commodity, 3 web page) and index into banner.data by position. The holder setup also stays the same: the fragment acts as the HolderCreator for the main banner, and littleBanner gets an anonymous creator that returns LittleBannerHolder.

The same pattern appears in other screens: PunctualSecKillAty with its chained calls and lambda listener, CommodityDetailsAty with separate statements and an ImagePreview click, and FindGoodsAty. Those get the same mapping, because a partial rename would leave the build broken. Any other place that calls startLoop or stopLoop under a letter name, or configures a banner, still needs a search.

For verification, the build has to compile against the library, which shows the names resolve to the intended overloads. Beyond that, a check on the home screen should confirm several things. The main banner autoplays every 3 seconds, loops, and scrolls over 1200 ms. Its indicator shows white and orange sliders with 8 and 15 dp widths, and littleBanner's sliders stay transparent. Tapping a slide routes by urlType as before. Leaving and returning to the fragment stops and restarts autoplay on both banners.